The shared callback handler still uses our own subtitle types: a `TimedCues` holder, a `CuePacker` encoder, and the `EventConsumer`/`ListenerEvent` interfaces. The player stack works in media3 types, so cue batches from media3 extractors and media3 listener sets cannot go through this handler without conversion. The handler should take media3 cue batches directly, encode them the way media3 does, and act as a media3 consumer and listener-set event. Queueing must not change: every sample is kept, and a sample is written right away only when no seek time is set or the cue ends at or after it.

Right now `MultiHandler` implements `EventConsumer` and `ListenerEvent`, and its `accept(value: Any?)` handles two cases. For kind 17 it casts the value to `TimedCues`, packs the cues with `CuePacker.pack(durationUs, cues)`, wraps the result in a `CueSample` and always adds it to `queue.samples`. It calls `writeSample` only when `seekTimeUs` equals the raw sentinel -9223372036854775807L or the cue's `endTimeUs` is at or after `seekTimeUs`. Every other kind appends the value to an `ImmutableList.Builder<TimedCues>`. The `invoke(listener: Any?)` method serves the listener-event side.

I want to swap these for media3 types. `TimedCues` becomes `CuesWithTiming`, which offers the same `startTimeUs`, `durationUs`, `endTimeUs` and `cues`. Packing becomes `CueEncoder().encode(cues, durationUs)`. Note the argument order flips compared with `CuePacker.pack`, so I have to reorder the arguments and not just rename the call. The interfaces become `Consumer<Any>` and `ListenerSet.Event<Any>`. Both have non-null parameters in Kotlin, so `accept` and `invoke` must take `Any`, not `Any?`. I could keep thin adapters around the old types, but that would leave two cue models in place. Using media3 directly is simpler. I also replace the magic sentinel with `C.TIME_UNSET`, which holds the same value, so the queueing condition does not change.

Edge cases: the builder branch still casts with `as CuesWithTiming?`. That is harmless now that the parameter cannot be null, but it is worth keeping in mind. The `>=` comparison keeps a cue that ends exactly at the seek time. Any other place that builds `TimedCues`, calls `CuePacker`, or implements the old event interfaces probably needs the same migration. I still need to check whether those old types can then be deleted, and whether the media3 extractor and common artifacts are declared as dependencies.

The test should build real `CuesWithTiming` values through a small helper that uses `Cue.Builder().setText(...)`. It should keep checking that all three samples are stored, that only the first and third are written once seekTimeUs is 20, that the stored start time is 10, and that the encoded bytes equal `CueEncoder().encode(first.cues, 5)`. Kind 18 should still append the exact instance to the builder.